The mini tab switcher's find listener still uses the old callback names and field names: onUpdate, onTabClick, onDismiss, isSecondList, secondGrid and firstGrid. The rest of the switcher and its listener interfaces are moving to clearer names, such as secretMode, normalGrid, secretGrid and onTabSelected. This listener has to follow so the code compiles and reads the same way throughout.

Today the find listener in DialogTabMini$29 overrides onUpdate, onTabClick and onDismiss. It reads mini.isSecondList to choose between mini.secondGrid and mini.firstGrid and refreshes the chosen one with refresh(true), skipping it when it is null. It forwards clicks to tabListener.onTabClick(index, isSecondList) and closes through mini.dismissFind(). DialogTabMini now declares normalGrid, secretGrid and secretMode. The sibling listener $28 already calls tabListener.onTabSelected. So the old names probably no longer resolve, and the DialogTabFind.TabFindListener methods need renaming to match: onFindReset, onFindItemSelected and onFindFinished.

This is a rename only, so I keep the behaviour exactly as it is. The null-grid skip stays, and so does the refreshView call that follows it either way. I have to confirm that the TabFindListener interface and DialogTabFind's call sites use the new method names. A test should check that a find reset refreshes the secret grid in secret mode and the normal grid otherwise. It should also check that selecting an item passes the index and secretMode to onTabSelected.